The thread row in the pin customization bottom sheet is bound through types that no longer match what its collaborators offer. ThreadStateFactory now hands back a text model for the row's title, snippet and metadata rather than a thread model. The avatar binder, muted-stub holder and analytics module are also exposed under different types now. The sheet should compile and keep rendering the row's text, avatar and muted state exactly as before.

Today the bind path in PinCustomizationBottomSheetFragment stores the result of ThreadStateFactory.create in a ThreadModel and passes it to TextStyleBinder.bindText. It then pulls threadRowViewHolder.avatarBinder, threadRowViewHolder.mutedStub and getAnalyticsModule() into locals typed AvatarViewBinder, ViewStubHolder and AnalyticsModule before calling AvatarStateBinder.bindAvatar. The factory overload with this context, session, header and flags signature now returns a TextModel. It fills in the thread id as text, a bold or normal style, primary visibility only when both visibility flags are set, secondary visibility for groups, and the action flag. The view holder's fields and the analytics getter probably now carry AvatarViewHolder2, StubHolder and FeedModuleSource, the same module type other screens such as UpdateProfilePictureFragment use. So the local declarations are the only thing out of step.

I'm retyping the locals rather than adding casts or adapters, because the values flow straight into the binders unchanged. I still need to confirm that TextStyleBinder.bindText accepts a TextModel and that bindAvatar's parameters take the new avatar, stub and module types. If they don't, those signatures have to move too. The call arguments, including the empty participant list, the pinned flag and the nullable spinner progress state, stay as they are. A test should bind a group thread and a one-to-one thread and check the title text, the secondary line visibility and that the avatar still binds with the pinned state.